Snoozing a notification should update its snoozed-until time in the local store right away, so the list reflects the change before the server answers. If the snooze mutation fails, the notification should return to its earlier snoozed-until value. Today this local update and its rollback are not wired correctly to the notification table, so local state and the server can drift apart.

Right now SnoozeNotificationTask deletes the row through deleteNotification and keeps the result as entity. It then runs withContext on Dispatchers.IO with a CircuitJob built from wakeTime, the id and the dao, and sends NotificationSnoozeAllMutation. On g6.a_2 it builds another CircuitJob from entity.previousWakeTime. That job object is indirect, and the field it reads probably does not match what Item actually holds. I want the IO block to call notificationDao.db.setNotificationSnoozedUntilAt(wakeTime, notificationId) directly, and the rollback to restore entity.snoozedUntilAt. I also want to cast deleteNotification's result to Item? and response.a() to NotificationSnoozeAllResponse, so the types are explicit.

Calling the query directly is simpler than adding a new job class. It also matches the unsnooze task, which gets the same treatment with setNotificationUnsnoozedAt. Some edge cases stay as they are. A null entity still skips the restore. An exception other than g6.a_2 still leaves the local write in place. A test should check the local write before the mutation and the restore of the prior value on a g6.a_2 failure.